The tracking database and its DAOs are hidden from other modules, so the database cannot be used or wired up outside this module. SimpleEventDao must be usable there too, and its implementation must be able to supply its own day-by-day id aggregation.

SimpleEventDao is an internal abstract class extending BaseDao<SimpleEventEntity>. Its aggregateGroupedByYearMonthDayWithIds is a final, non-open Kotlin function. It walks aggregateIdsGroupedByYearMonthDay(eventName) and copies each day's comma-joined ids onto the results. TrackingDatabase is becoming a public class. It lazily builds SimpleEventDao_Impl, a hand-written Java subclass. A public database whose accessors return an internal DAO type would probably fail Kotlin's exposure rules, so the DAO's visibility has to match. EventSegmentDao and LocationEventDao get the same treatment.

I drop internal rather than keeping the database internal, because the database is the piece that has to be reachable. I mark the aggregation method open so the implementation, or a test double, can override it. Otherwise the final Kotlin body would always run. Its default behaviour stays as it is. A test should check that calling it on a SimpleEventDao_Impl still returns one result per row, with that day's ids joined. It should also check that an override actually takes effect.